When previewing a local live photo that needs restoring, the restore cache is keyed only by file name. Two local files with the same name in different folders share one cache directory and can show each other's image or video. Each file should get its own restore cache.

In the local live-photo branch, once a restore is needed, the code makes sure the live photo cache directory exists. It then builds cachePath as a subdirectory named after fileNode.getmFileName(). The restored JPG and the MP4 name from LivePhotoDetector.deriveMp4Path both go inside that directory. Camera files often have the same name in different folders, for example IMG_0001.JPG. When that happens, the existing-cache check finds the other file's restored output and reuses it. The comment even notes that this differs from the remote paths, which use an MD5 directory name.

The fix is to follow the remote approach: name the directory with UtilTools.cachePathMD5ValueForKey(devPath). The device path is unique per file, so files in different folders stay apart. The inner cacheJpg and cacheMp4 names stay based on the file name, so the code that reads them does not change. Old caches named after the plain file name are simply left unused. Whether anything cleans them up still needs a look. A test should place two same-named local files in different folders and check that they resolve to different cache directories.